SaveImageCoroutine and its sibling coroutine classes in app.gallery do not compile. Their imports point at package paths that do not resolve to the Kotlin and kotlinx coroutine runtime types. Their constructors also assign fields before calling super. The class needs to build against the real libraries without changing what it does.

Right now SaveImageCoroutine imports CoroutineScope, Unit, Function2, Continuation, CoroutineSingletons and SuspendLambda from short packages such as coroutines, runtime and lambdas. Those do not match where the libraries actually define them: kotlinx.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. ObjectEquality belongs under util, not runtime. The constructor also sets appContext and fileName before super(2, continuation), which Java rejects, since the superclass constructor call has to come first. I'm moving super up and leaving the field assignments after it. I'm also giving Function2 explicit type arguments of Object, which fits how invoke is probably declared.

The same import and constructor fixes apply to ShareImageCoroutine, SaveImagesCoroutine and MediaInsertCoroutine, so I'm doing them together. Other places that use these import paths probably need a look too. The check that matters is a clean compile. Beyond that, a test should confirm that the constructor still stores the context and file name unchanged.